When Salvar_Produtos_Compra fails to add a line to a purchase, it only prints the exception and returns false. The user sees no message and does not know the item was not saved. The error should be shown to the user, as the other save paths probably do.

Right now Salvar_Produtos_Compra wraps all of its work in a catch of Exception. The catch only calls e.printStackTrace(), so the method returns false with no dialog. Its Javadoc says so openly: any exception, including a null ID_COMPRA or custo_unitario, is printed and swallowed. For someone at the screen, a failed scrap-part line on a purchase therefore looks like nothing happened. I want the catch to also call JOptionPane.showMessageDialog(null, e.toString()). I use e.toString() so the exception class shows along with the message, which helps for a NullPointerException that has no message. I keep the printStackTrace and the false return, so callers that check the result behave as before.

I also need to rewrite the Javadoc, since it now says no dialog is shown. Callers of this method still need a look. If any of them already shows its own error when the method returns false, the user would now get two dialogs. A test should check that a null custo_unitario still returns false and that no line is saved.